The word cards' first and last items compute their outer 10dp margin through `DravovikApplication.getInstance()`, which no longer fits how the lesson step code gets its context. The margins should keep resolving against the application's context, so the card strip's edges stay padded as before.

In `getItemOffsets`, `VocabularyCardDecoration` gives adapter position 0 a left offset of `l.b(..., 10F)` and `spacing` on the right. It gives the last position (itemCount − 1) `spacing` on the left and the same 10F value on the right. Every other item gets `spacing` on its left. Both 10F calls take `DravovikApplication.getInstance() as Context`. Elsewhere the step code is moving to an app-context accessor; for example, `VocabularyCardNextLayout` now builds on `getAppContext()`. So I'll switch both calls to `DravovikApplication.getAppContext()` to match, and keep the `as Context` cast. I'm not using `view.context` or `parent.context`, which the method's own arguments would offer, because that would change which context the conversion resolves against. The goal is only to swap the accessor.

Edge cases stay as they are. With a single item, position 0 matches first, so only the left margin gets the 10F value. A null adapter makes the last-item branch compare against −1. I still need to check that `getAppContext()` exists on `DravovikApplication` and returns something castable to `Context`. A test should pin down that the first and last items still get the 10F-derived offsets and that the middle items get `spacing`.